The order repository subscribes each per-client and per-order lookup on a scheduler reached through an unclear accessor, `u4.a_2.b()`. Readers can't tell which thread pool runs this I/O work. It should visibly run on RxJava's standard I/O scheduler, consistent with the rest of the data layer.

Today, when `OrderRepositoryImpl` fans out `getClient` over a list of ids, each single gets `subscribeOn(u4.a_2.b())`. Loading tickets per order with `loadTicketsForOrder` works the same way. `Single.zip` then gathers the results. The accessor's name says nothing about which scheduler it returns. It is probably the I/O pool, judging by how it is used for network and database calls. I will call `io.reactivex.schedulers.Schedulers.io()` directly, fully qualified inline, the same way some of the other Java callers are being updated. This also lets test setups that override the I/O scheduler handler through `RxJavaPlugins` take effect. I can't be sure they reach an opaque accessor.

Each lookup is still subscribed separately, so the work can run concurrently. `zip` still keeps the input order. The same swap is needed in every other caller of `a_2.b()`. Any comment that still names that accessor also needs a look. A test should swap the I/O scheduler for a trampoline and check that zipped results come back in input order.